In the verification code entry, pressing Backspace on an empty digit box with a hardware keyboard goes back more than one box, clearing or skipping digits the user did not mean to touch. One Backspace press should move back exactly one box.

The onPreviewKeyEvent handler on each VerificationDigitBox checks only that the key is Backspace and that the box's value is empty, then calls onEmptyBackspace and consumes the event. A physical key press sends both a KeyDown and a KeyUp event, and both pass through the preview handler. So one press fires onEmptyBackspace twice. The second call probably runs after focus has already moved to the previous box, which means the back action happens twice. I could debounce the callback or track state between events, but the direct cause is that the handler ignores the event type.

I'll add a check that event.type is KeyEventType.KeyDown. That needs imports for KeyEventType and the type extension. The KeyUp event then drops to the false branch and is not consumed, which seems fine because the key down was already handled. Auto-repeat sends more KeyDown events, so holding the key still moves back box by box, which is reasonable. A test should send a single Backspace press, down and up, to an empty box and check that onEmptyBackspace runs exactly once.